Tapping one of the A–D answer choices in the question-answer screen can crash the app when no question is loaded at that moment, for example before loading finishes or after the last question. Taps on choices should simply be ignored until a question is present.

Each of doChoiceA through doChoiceD reads currentQuestion.single at once, so it can call clearChoiceState for single-answer questions before toggling the layout's selected state and copying it onto the matching check view. Nothing guards that read. If a choice layout gets a click while currentQuestion is still null, which probably happens before loading finishes or after the last question, the handler throws a NullPointerException.

The smallest fix is an early return at the top of each of the four handlers when currentQuestion is null. That leaves the selection state untouched rather than toggling it with no question behind it. Disabling the views while no question exists would also work, but it depends on correct state in other places and on timing. The guard covers every path into these methods. Other places that dereference currentQuestion, such as submitting an answer, probably need the same look. A test should tap each choice with currentQuestion null and check that there is no crash and that nothing becomes selected.